AdController is internal, so code outside its module cannot reach its checks for whether advertising and ad slots are enabled. It also reads the player config through a property that the config provider no longer exposes. Make the controller usable again and have it read the config the current way.

Today AdController is declared internal. isCommercialEnabled and areAdSlotsEnabled both read playerConfigProvider.playerConfig. isCommercialEnabled returns false when isAdvertisement is off and true otherwise. areAdSlotsEnabled returns true only when the config is not offline. The config provider now exposes getPlayerConfig() instead of the property. Callers elsewhere, such as PlayerController, PlayerExchangePlaylistUseCase and StreamingErrorReportingNetworkDataSource, are moving to getPlayerConfig() too. So this file needs the same switch, or it won't compile against the provider.

I drop the internal modifier on the class and leave the constructor parameters private. The ad logic stays exactly as it is. The only change is where the config comes from and who can see the class. getPlayerConfig() probably throws PlayerConfigNotInitializedException before the config is set, just as the property did, and the startup measurement code catches that case. A test should check both branches of isCommercialEnabled and both branches of areAdSlotsEnabled using a stubbed getPlayerConfig(). I still need to look at how the remaining callers wire this class up.